RTF documents cannot be opened like the other text formats: CSV, Markdown, plain text and HTML files get turned into an index.html, but RTF does not. We want RTF rendered to readable HTML, shown read-only, keeping paragraph alignment, bold and italic, decoding ansicpg code-page bytes and \u escapes into proper characters, and leaving out font tables and headers.

Today the test class covers converters that each take a file name and content and produce index.html. RTF needs its own path, and it should come through the same convert helper with an explicit charset. RTF hex escapes are bytes in the declared \ansicpgN code page, so the file is read as ISO-8859-1 to keep each byte intact, and those bytes are then decoded as cp1251. I route RTF through a holder in the app.rtf package, constructed with an integer the way OfficeConverter is. I do not push RTF into OfficeConverter, because that would tie a control-word parser to unrelated formats.

The test has to pin down several things. \qc must become a centred paragraph. \b and \b0 must open and close bold. \'xx bytes must be decoded as cp1251 into Cyrillic. \uN must be emitted with its fallback "?" skipped. \pard must reset alignment. A nested {\i ...} group must close its own formatting. Destination groups like fonttbl and header must be dropped completely, so "Verdana" and "Kolontitul" never appear. The space after a control word is a delimiter, while a second space is real text, which is why " mir" keeps its space. Finally, the resulting document should be non-editable and carry no warnings.